When a spinner row's view in a form list is recycled for another spinner row, binding it writes a value into the row that previously used the view. This corrupts what gets saved. Binding a recycled spinner should leave the previous row's value untouched and only show the new row's value.

Right now SpinnerCell's bind sets setMax and setProgress on the SeekBar while the listener from the previous row is still attached. onProgressChanged does not check fromUser, so it fires for those programmatic calls. That listener belongs to the old row, so the shifted progress (value minus min) is treated as a user change and written to the wrong field. I'll detach the listener with setOnSeekBarChangeListener(null) before setMax and setProgress. The new row's listener presumably gets attached later in bind, but I still need to confirm where. Checking fromUser would also work, but it would also ignore any legitimate non-user change, and detaching fits what the CheckBoxCell fix does.

The onProgressChanged comment has to change to say that binding sets the bar before the listener is attached. A test should bind a spinner row, then reuse its view for another spinner row, and check that the first row's saved value (for example "painLevel" staying "7") is unaffected.